The explanatory comments in the tutorial screen have fallen out of step with the code around them. They name methods that no longer go by those names: the turn starter, the handler for a played card, the advance-turn and quit-to-menu paths, the hand panel's display call and the screen-swap call. Their worked pixel examples assume a landscape 1280 × 720 screen, but the game runs in portrait. One comment also overstates which highlight holes get their alpha reset. These comments should match the current code so that readers can trust them while following the scripted tutorial flow.

The tutorial screen leans heavily on comments to explain its control flow, because most of its calls are short, unclear one- and two-letter methods. Several of those comments now point at names that are not in the class. The subStep doc, startGame, the player setup, showStepOneOne and advanceTurn all talk about playNextTurn. The method they call or override is startTurn. showStepOneOne and beginStepThree mention onPlayClicked where the matching method is playSelectedCard. Two places say continueTurn for what is really advanceTurn, and the pause dialog says the Yes path goes to endGame when the override is quitToMenu.

Other references are off in the same way. In the results step, the comment says the table is read after showResults, but the call just above it is handPanel.showPlayers. In quitToMenu, the comment says the 0.5 goes to changeScreen, but the call is game.swapCards. I want to rename each of these to the identifier that actually sits in the code, and leave the sentences otherwise alone. Rewriting them in some other way would only add risk to a change that should only be about accuracy.

The pixel examples are the second group. The intro table is 95% of the width by half the height, which the comment works out as 1216 × 360 on 1280 × 720. The instruction labels say 1216 of 1280. The second hole is centred at 71% of the height, given as 511.2 on 720. The screen is portrait, so I will redo each example for 720 × 1280. That gives 684 × 640 for the table, 684 of 720 for the labels, and 0.71 × 1280 = 908.8 for the hole, which I will label as a 1280-pixel-high screen. I could drop the numbers and keep only the percentages, but the concrete figures help when comparing against a device, so I would rather correct them. The deal comment in GameplayScreen changes to the same portrait basis, so the two files stay consistent.

The third group is about the highlight mask. Before the alpha reset, a comment says every hole and the shade get K().a set back to 1. The assignments that follow are on the mask's side pieces, leftMask and rightMask among them, so I will describe them as the four side holes and the circle hole rather than claiming the shade too. In the step-two table-card panel, "hole image 0" becomes "the circle hole", using the same wording as the reset comment. I still need to look through the mask class to confirm that this naming matches how it refers to those pieces.

Nothing in behaviour changes. The method bodies, the call order, the step numbers and the reset assignments all stay as they are. Only comment text moves. The other touched files follow the same idea. In FlippableCard, the flip doc now talks about x and y scale instead of width and height. In PlayerHand, the comment now says the particle widget is removed at once instead of together with the background after its fade. I should not let those wording changes spill into code edits here.

There is no runtime behaviour for a test to pin down. The useful check is that the class still compiles and the tutorial plays through all of its steps exactly as before. After the edit, a search for playNextTurn, onPlayClicked, continueTurn, endGame, showResults and changeScreen in the class's comments should find nothing, which shows every stale name has been replaced.